ManagerAIPath.getPathToNode misbehaves when the end node cannot be reached from the start. A start with no links, or one whose links lead elsewhere, produces a broken path or a walk that never finishes. That can stall or crash an AI robot. When end is unreachable, the method should return a path holding only the start node, the same result it already gives when start equals end.

After the breadth-first loop, getPathToNode walks back from nodeChild through getTempParent until it hits start. That only works if the search actually reached end. The comment above the walk says so: if start has no links, or end is never reached, nodeChild is not end. Its parent chain may then be null or may never reach start. So the loop with an inner break can add nulls or run without stopping.

The smallest fix is to reset nodeChild to start when it is not end, then loop while nodeChild != start. The unreachable case then falls into the same single-node result as start == end, with no separate return path. I'll also update the Javadoc. The parent-clearing afterwards stays as it is.

The test should build tiny graphs and cover two cases. In the first, start has no links. In the second, start links to a side node that only links back to start, while end has no links. Both should give "[node 0]".